Callers of our list adapters still cast every `getItem(position)` result to the element type. Examples are `(Info) newsAdapter.getItem(...)` and `(CodeItem) adapter.getItem(...)`. This happens even though adapters such as `NewsAdapter` are declared with that type, as in `BaseListAdapter2<Info>`. The casts are noise and make the comment-count update in the practice fragment hard to read. They also hide type mistakes until runtime. Item lookups should come back typed, with no casts at call sites.

In the practice fragment, the handler that reacts to a comment state first checks that the item at `getPosition()` is non-null. It also checks that the item's `id` equals `getSourceId()`. Only then does it change `commentCount`. When `isLoading()` is true it decrements the count, but only while the count is above zero. Otherwise it increments. Then it calls `notifyItemChanged` for that position. Every one of those reads after the null check repeats `((Info) newsAdapter.getItem(...))`, and that cast is the only reason the `Info` import exists. `NewsAdapter` extends `BaseListAdapter2<Info>`, so the type is already known. I think the casts are there because `getItem` doesn't carry the generic type through to callers. I'll make sure `getItem` returns the element type, then drop the casts here, in `NewsAdapter`, `PracticeDetailAdapter`, `ClubShowAdapter`, `SeaStarsListAdapter` and `SearchCollegeSubjectActivity`, and drop the now-unused import.

I could store the item in a local variable instead, but that only tidies this one fragment and leaves the casts everywhere else. The behaviour must stay the same: the null check, the id match, the floor at zero and the single-row redraw. The declared type of `newsAdapter` in this fragment still needs a look. If it is a raw or wildcard type, dropping the cast won't compile. A test should cover three cases. A matching source id changes the count, a mismatched one doesn't, and a decrement at zero leaves the count at zero.